ContentFragment still drives its view model through Java-style calls such as getCardAdapter(), setCardDataManager(...), getHomeActivityViewModel(), isLoading() and getPage(). ContentFragmentViewModel is being reworked to expose this state as plain Kotlin properties, and the same rework tidies its navigator calls. The fragment needs to use that property-style surface so the two sides agree and the code reads as ordinary Kotlin. Nothing the user sees should change: paging, pull-to-refresh, load-more, the new-feed button, toolbar and topic handling, and the progress bar must all behave exactly as they do now.

At the moment ContentFragment reaches into its view model through accessor methods and calls such as updateLoadMoreState. It builds the HomeCardAdapter and hands it over with setCardAdapter, then reads it back with getCardAdapter. It reads getCardCount, getHomeActivityViewModel, getCardDataManager and getPreferenceManager. In applyFeedData and the view setup it writes the toolbar and category state with setFeedToolbarData and setCategoryData. The refresh check calls isLoading(), and loadMoreIfNeeded compares getPage() with getResultCount(). That style fits a class whose state sits behind explicit getter and setter pairs, but the view model is becoming an ordinary Kotlin class with properties.

Once the view model holds cardAdapter, cardDataManager, homeActivityViewModel, navigator, feedToolbarData, categoryData, preferenceManager, loading, page and resultCount as properties, the fragment should use them as properties too. I'll read each value by name and write each one with assignment. I could instead keep a set of hand-written get/set functions on the view model so the fragment compiles unchanged. I don't want to: those functions would duplicate the property accessors, and they would probably clash with the names Kotlin generates for them. Updating the single consumer is the cleaner route. One naming detail needs care: the loading flag is a property called loading, not isLoading, so the refresh handler becomes !viewModel.loading.

The logic itself must stay the same. In setupPager and attachAdapter, the adapter still gets built with the same four arguments: the activity, the home view model, the card data manager, and the { isActiveForCards } lambda. It is assigned before the pager's adapter is set. Among other steps, applyFeedData still does three things. It falls back to "My Feed" when topicId is empty. It uses CategoryData.fromNewsTag(NewsTag.TOPIC_FEED) when there is no category. It turns search feed off only when a header topic exists with locked == false. In the view setup, homeActivityViewModel and navigator are still assigned before setupPager runs, because the adapter reads the home view model.

On nullability, the fragment already treats cardDataManager and homeActivityViewModel as non-null and categoryData as nullable, using ?.category. The property types must match that. If cardDataManager or homeActivityViewModel are declared lateinit, reading them before assignment throws. That is the same ordering constraint the current code already depends on, so I'm not adding new risk, but I'll keep the existing order exactly. The multi-line setter calls collapse into single assignments, including the if/else that builds CategoryData. I need to make sure the braces and the else branch still cover the whole expression.

Other parts have to move together with this. The view model's own calls into the navigator are changing: showMessage becomes showToast, isHomeActivityActive() becomes an isHomeActivityAttached property, isHomeActivityVisible() becomes a property, and the feed path now calls onStopHook instead of onStopFeedHook. The fragment assigns itself as the navigator, so its implementation of those members, and the navigator interface itself, still need a look. They must match the new names and forms, or the build fails. Any other code that calls the old view-model accessors also needs checking.

Because the behaviour should not change, tests mostly guard against regressions. The refresh check must still refuse while loading is true. loadMoreIfNeeded must still set LoadMoreCard.State.STATE_FINISHED once page is greater than or equal to resultCount. applyFeedData must still produce the same topic id, category, and search-feed flag for an empty topicId, a null category, and a header topic whose locked is false, true, or null. After setCardDataManager, the adapter should be rebuilt and attached to the pager using the new manager.